The player base class no longer compiles against the listener interfaces: their callback methods have new names. Cache-time, playback-progress and playback-position notifications must keep reaching registered listeners under those names, so UI progress and buffering indicators keep updating.

BaseKiwiPlayer fans events out through small notify methods. notifyCacheTimeChanged reads cacheTimeListener into a local, null-checks it, and calls onCacheTimeChange. notifyPlaybackProgress and notifyPlaybackPosition do the same with playbackTimeListener, calling onPlaybackTimeChanged and onPlaybackPositionChanged. The listener interfaces now expose onCacheTimeChanged, onPositionChanged and onSeekTimeChanged instead, so these three call sites are stale. Other players and the proxy are being moved to renamed MediaSource methods in the same sweep.

I keep the method signatures, argument order and the local-copy null guard exactly as they are and only change the called method names. Mapping progress to onPositionChanged and position to onSeekTimeChanged follows the new names. It is worth checking that implementers of OnPlaybackTimeChangedListener still read those arguments the same way. A test should register mock listeners, call each notify method, and assert that the right callback fires with this player and the same values. It should also check that nothing happens when no listener is set.